The language check that chooses between Chinese and English bill-number and item names currently goes through our own helper in `util.StringUtils2`, even though Kotlin's standard library already provides a case-insensitive equality check. The goal is to stop relying on that helper in this activity and in the Java session code. Chinese and English name selection must behave exactly as it does today.

In `QueryBillActivity`, `StringUtils2.areEqual(this.languageString, "zh", true)` is called twice. It decides whether `billNumber` and `itemName` come from the Chinese fields or the English ones, and anything that is not "zh" (ignoring case) gets English. The standard-library `equals(other, ignoreCase = true)` covers the same need, so I plan to call it on `languageString` directly and remove the `util.StringUtils2` import. In `MidSession` the Java side will call `StringsKt.equals` with the same arguments.

One edge case needs checking: if `languageString` is nullable, Kotlin's `String?.equals` accepts a null receiver and returns false, which gives English. I still need to confirm that `areEqual` also treats null that way. Any remaining `StringUtils2` callers probably need the same swap before the helper can go. A test should pin down that "zh", "ZH" and "Zh" select Chinese names, and that "en", an empty string and null select English.